The face recognition screen in the identity check module no longer lines up with the shared presentation and domain APIs it depends on. The permission service, the rationale and denied dialogs, VerificationPhotos and the success-screen router now use different parameter names, and the liveness session's action stream can emit nulls. The view model must compile against these APIs again and must not forward a null action to the presentation mapper. Session internals and the view model constructors also should not be exposed outside the module. Camera permission handling and the verification flow must behave exactly as before.

FaceRecognitionViewModel calls several shared APIs using argument names they no longer accept. The camera permission request passes onPermissionGranted, onRequestRationalHandler and onPermissionPermanentlyDenied. The rationale dialog gets rationalMessage, onNegativeButtonClick and onPositiveButtonClick. The denied dialog gets onNegativeButtonClick. VerificationPhotos is built with expectedPhoto and livePhoto. The success navigation passes message and siteId. Other view models across the app are moving to one naming scheme: onGrantedAction, onShouldShowRationalAction and onDeniedAction for permissions; message, onCloseAction and onProceedAction for the rationale dialog; onDisagreeAction for the denied dialog. This class has to follow the same scheme or it will not build.

Most of this is a rename, and the meaning stays the same. Granted still calls updateCameraPermissionState(true). Close still calls router::navigateBack, and proceed still calls requestRequiredPermission. I have to match each old callback to its new name by role, not by position. Otherwise a swapped pair, such as close and proceed, could still compile and silently reverse what the dialog buttons do. The photos need the same care. The old expectedPhoto received completedStep.referencePhoto and the old livePhoto received idealPhoto, so the new referencePhoto and idealPhoto fields take those same values directly. For the success screen, the string the old code passed as message becomes title, and the empty string becomes description. The completion lambda that goes to the identity-check trigger screen stays unchanged.

The actions flow from livenessCheckSession now has a nullable element type. Mapping a null would force the presentation mapper to handle a non-action, so I drop nulls before mapping with filterNotNull. That is simpler than making the mapper nullable, and it matches the current behaviour: the LiveData only ever receives real face actions. One side effect is that a null emission no longer reaches the UI at all, instead of clearing it. That seems right because no "no action" view model exists today.

On visibility, ImageAnalyzerWrapper is becoming internal. It receives the session directly, so livenessCheckSession can become internal as well. The session is created once per view model and only the module's own analyzer and fragment should use it. The view model keeps its open class so NorwayFaceRecognitionViewModel can still subclass it, but the constructor becomes internal. Construction therefore stays inside the module's DI wiring. The Norway subclass also takes IPresentationMapper<FaceActionPresentationModel, FaceAction> instead of the concrete FaceActionMapper. I should check that this class's faceActionPresentationMapper parameter has the same type so the super call matches. I also need to check that anything outside the module reading livenessCheckSession, or constructing these view models, still compiles, and the same goes for the Norway getVerificationPhotos override.

Tests should pin down a few things. A null emitted on actions must never reach the mapper or _currentFaceActionLiveData, while non-null actions still arrive in order. Permission granted must set the camera permission state to true. The rationale close must navigate back and proceed must request the permission again. The denied dialog's disagree must navigate back. getVerificationPhotos must put referencePhoto and idealPhoto into the fields of the same name. A PhotosMatched result must navigate with the success text as title and an empty description.